In the cement mixer block entity, the energy storage's receive and extract overrides and the fluid tank's contents-changed callback each notify the level of a block update. They do this with long, repetitive calls that spell out the enclosing class on every reference to the level and block position. The same callbacks already mark the entity changed without that qualification. I want these notifications written in the same shorter style so the class is easier to read and maintain. The behaviour must stay exactly the same.

Right now the anonymous energy storage (in both its receive and extract paths, but only when not simulating) and the anonymous fluid tank's onContentsChanged each call m_6596_() unqualified. Then each one reaches the outer entity's level and position through CementmixerBlockEntity.this.f_58857_ and CementmixerBlockEntity.this.f_58858_. That call is m_7260_ on the level, with the current block state from m_8055_ passed as both the old and the new state, and flag 2. Nothing here is broken. It is just noisy, and it is inconsistent with the unqualified m_6596_() on the line above.

I'll drop the outer-this qualification and refer to f_58857_ and f_58858_ directly, keeping the arguments, the order, the doubled state lookup and the flag 2 unchanged. The one thing to confirm is name resolution. An unqualified field inside an anonymous class binds to a member of that class or its superclass before it binds to the enclosing instance. So I need to check that the energy storage and fluid tank superclasses declare nothing named f_58857_ or f_58858_. They are probably unrelated to block entities, so the names should still resolve to the outer entity, but I'll verify that rather than assume it. I considered extracting a shared helper for the three identical notifications. That would add a new member, though, and the goal here is only readability with no new surface.

No other code needs to change. A test, or a quick in-game check, should confirm three things: inserting or extracting energy still triggers a block update and marks the entity dirty, a simulated transfer still does neither, and changing the fluid tank's contents still triggers the update.